The Robolectric tests that drive the identify camera run on the default emulated screen. That screen probably leaves no room for the camera's picture, so these tests do not exercise the identify flow the way a real phone would. They should run on a phone-sized screen, so the flow they check is the one users actually get.

The test unknownTypeAndRefusedTokenEndInErrorsAndTheGuideEndsWithTheFirstRequest starts IdentifyJobs and goes through the identify camera. It runs under Robolectric's default device configuration because it has no qualifiers. On that default screen the camera's picture probably has no space, so the layout does not match a phone's. The sibling tests PhotoRecognitionJobTest and TextRecognitionJobTest get the same fix at class level, and IdentifyTabJobTest gets it on one method. Together these suggest the camera layout depends on screen size.

I am giving this one test a method-level @Config with qualifiers w360dp-h780dp-xxhdpi, a typical phone. I am not changing the whole class, because the other tests here are probably unaffected and should keep the default. I will reuse the same comment as PhotoRecognitionJobTest and TextRecognitionJobTest so the reason stays consistent, and I need to add the org.robolectric.annotation.Config import. The test's assertions stay the same. They should still pin down the error outcomes and that the guide ends after the first request, now on a realistic screen.